The notch-detection class has readability and maintenance problems. The brand lookup returns bare integers that must match the brand constants by hand, so anyone reading it has to cross-check the numbers. API level checks compare against raw numbers such as 5 and 28 instead of the named version codes. A reflected method is held in a variable named for a different method. The Xiaomi property call wraps its arguments in deprecated `new String`/`new Integer` constructors. I want all of this tidied with detection behaviour left exactly as it is, so future edits don't drift out of sync.

Right now `getDeviceBrand` reads `android.os.Build.BRAND`, trims and upper-cases it, and returns 2, 1, 3 or 4 for HUAWEI, OPPO, VIVO and XIAOMI, or 0 otherwise. A comment says these numbers match the DEVICE_BRAND constants. The caller later compares the result against `DEVICE_BRAND_HUAWEI`, so the two only agree because someone kept them aligned by hand. I'll return the named constants directly and drop the comment about matching. That removes the coupling instead of just documenting it. I have to check that `DEVICE_BRAND_OPPO`, `_VIVO` and `_XIAOMI` exist with those values. HUAWEI is already referenced by name, but I should confirm the others rather than assume. I'll keep the "first brand contained wins" note, because the order of the `contains` checks still decides the result for a brand string that contains more than one name.

The version checks `SDK_INT >= 5` and `SDK_INT < 28` become `VERSION_CODES.ECLAIR` and `VERSION_CODES.P`. ECLAIR is 5 and P is 28, so both comparisons keep the same bounds. The `Build` class is already imported unqualified elsewhere in the file, so dropping the `android.os.` prefix in `getDeviceBrand` is consistent.

In the vivo path, the Method for `isFeatureSupport` is stored in a variable called `getNotchSize`, which is misleading. I'm only renaming it, and the invoke arguments stay the same. In the Xiaomi path, `new String("ro.miui.notch")` and `new Integer(0)` are needless allocations, and `Integer`'s constructor is deprecated. Passing the literal and relying on autoboxing to the varargs `Object[]` produces the same arguments for `getInt(String, int)` through reflection. The cast of the `Object` result to `(int)` is unchanged.

Nothing here should change behaviour, so a test should pin down that equivalence. Feed brand strings like "huawei ", "OPPO", "vivo" and "Xiaomi" and check that each maps to its constant. An unknown brand should give 0. Boundary SDK values around 5 and 28 should take the same branches as before. The broader logic is outside this tidy-up; on API 28 and above the vendor queries still don't run.